The my-wine-parties and party check-in tests open the reception screen on the wrong tab. The cashier opens this screen on its first tab (未使用) after a ticket is paid, so the tests should start there too. Then they check the flow users actually see.

Right now Job49MyWinePartiesTest calls MyReceptionActivity.start with tab index 1. It then waits for one shown row in R.id.wy_fragment_mo_1 and expects the texts "北京·波尔多品鉴会" and "待使用". Job50PartyCheckInTest also starts on index 1 and clicks "核销". The real entry point after paying opens the first tab, 未使用, which is index 0. So both tests exercise a path the app doesn't take. I'll pass 0 in both places rather than keep 1 with a workaround. The fix belongs in the tests' starting point, not in the assertions.

The assertions stay the same. Since wy_fragment_mo_1 is still the id counted, I should check that this id matches the fragment for the 未使用 tab. If it doesn't, the idleUntil wait would fail at index 0. I'll also add a comment saying why the index is 0, so nobody changes it back to 1.